Opening a screen through the test harness's `Screen.open` always looks up the target activity's launch mode in the package manager, even when that screen is not on the stack at all. The harness should only query the launch mode when it actually matters, and should get it through the open activity rather than the Robolectric global application.

Right now `open` fetches `ActivityInfo` from `RuntimeEnvironment.getApplication().packageManager` before it even searches `stack`. It does this for every intent, but the launch mode only matters when an unfinished activity of the same class is already open. That wastes work in the common case. It also ties the harness to Robolectric's global application object. If the component can't be resolved, `getActivityInfo` probably throws `NameNotFoundException`, which would break launches that never needed the lookup.

I'll move the lookup into the condition after `open != null`, so short-circuiting skips it when nothing matches. I'll go through `open.get().packageManager`, since a live activity is already at hand. The singleTask behaviour should stay the same: finish the screens above, deliver `newIntent`, then idle. A test should check two things. First, opening a non-stacked screen works without the lookup. Second, reopening a singleTask screen still closes the activities above it.